Several hull mod classes use local and parameter names that are unclear or misleading. AL_ShaJiDE's applyEffectsBeforeShipCreation takes its modifier key as `idCopy`. Its speed logic uses a bare `i` for the facing factor, and its target-selection loop uses `o` for each candidate ship. Related classes have the same kind of problem. Anyone reading or extending these mods has to stop and work out what each name means. The request is to rename these identifiers so they say what they hold, with no change at all to gameplay behaviour or stat values.

In AL_ShaJiDE, applyEffectsBeforeShipCreation receives the stat modifier key as `idCopy`. It passes that key to every modify call: range percent and damage mult under the glitter core, RoF mult and flux cost mult under targetingunit. Nothing is copied, and the name suggests a second id exists somewhere, which is misleading. Renaming the parameter to `id` fits how this override is normally written, and AL_PrimusArbore gets the same treatment. Parameter names are not part of the Java override signature, so the override still binds and callers are unaffected.

Further down, the max-speed bonus uses a local `i`. It holds 1 minus angle over 90, applied only when the angle is below 90, and it scales a 25 percent bonus. `i` reads like a loop index. `facingFactor` says what it is: how closely the ship faces its target. The target-picking loop iterates sorted entities near the mouse target under the name `o`. It skips hulks, drones and fighters and takes the first ship that is not the same owner. `candidate` matches that role. I could also restructure the loop, for example drop the redundant `else` after `continue`. I am leaving control flow as it is so the change stays a pure rename and is easy to review.

I have to make sure each rename covers every use within its scope. For `id`, I also check that no field or outer variable named `id` is shadowed in a way that changes which value a modify call sees. The class uses a separate `ID` constant in its advance logic, and Java names are case-sensitive, so `id` and `ID` stay distinct. The same care applies to the sibling files: `distr` becomes `ripple`, `e` and `ssh` become `entity` and `targetShip`, and `timer` becomes `amount` in ALP_SubspaceDetonationManager's advance. `hasBeenChecked` becomes `hasWeapon`, because the variable holds whether a matching weapon was found, not whether a check happened. The cache key string stays the same, so data already saved on a ship still reads back the same way.

No behaviour should change, so tests should pin existing outcomes. The glitter core should give the hull-size range percent and the 1.05 ballistic damage mult, and targetingunit should give the RoF and flux multipliers. A variant with both mods should get both bonuses. The speed bonus should be 25 percent at 0 degrees, half that at 45, and removed at 90 or more. Target selection should still return the nearest non-hulk, non-drone, non-fighter enemy. A clean compile plus those checks is enough.